CustomerDetailsActivity still uses opaque literals and odd references in places. The dealer customer request is built with a bare method number and a comment explaining that 1 means POST. The keyboard-hiding code reaches the input method service constant through the activity class instead of where it is declared. Both should read clearly so future edits don't misread or break them, with no change in behaviour.

The ApiJsonRequest for "api/mobile_app_dealer_customer_request" receives the integer 1 as its method, and a comment is the only thing saying that means POST. Volley names this value Request.Method.POST. Passing that constant lets me drop the comment and makes the call self-describing. It needs an import of com.android.volley.Request. That class name could probably clash with other request types in this file, so I need to check that nothing else here refers to a different Request. Because POST is 1 in Volley, the value the request receives does not change.

In the yearBtn case, getSystemService is passed CustomerDetailsActivity.INPUT_METHOD_SERVICE. That compiles only because the activity inherits the constant from Context. Naming Context.INPUT_METHOD_SERVICE directly is clearer, and it matches how LoanEligibility and EnterDigitCodeActivity are being tidied. I still need to confirm that android.content.Context is imported here. A check should confirm the customer request still goes out as a POST with the same headers and body, and that tapping yearBtn when start is 3 still hides the keyboard.